When a request carries the useEJB header and the glossary service call fails, the servlet always falls back to the local dispatcher. This happens even after the request body has been consumed or the response committed, so the request gets processed twice or the reply is corrupted. Such failures should surface as an error instead.

Right now, in the useEJB branch, any exception from the factory, the service lookup or the remote call is caught, printed, and then the code drops through to a new RESTDispatcher, which runs process(request, response). For POST and PUT the body has already been read into a ByteArrayOutputStream, so the fallback sees an empty stream. If the service path has started writing, the response may already be committed. A blind fallback is only sound when nothing has been read or sent.

I mean to keep the fallback for early failures, such as the factory or the lookup failing, and to throw a ServletException that wraps the cause when the body was consumed or the response is committed. To make that check possible, bos has to be declared outside the try so the catch block can tell whether reading began. The test mocks GlossaryServiceFactory so that invokeREST throws RemoteException, and asserts that a PUT ends in a ServletException and not a silent fallback. The request stream mock needs read(any()) to return -1 so that reading the body finishes.